The two-argument recommended-users call in UserServices asks for page 10 when it should return the first page. The People screen should therefore open with the top recommendations, and the People test should confirm that the first grid item matches the first recommended user.

Today `getRecommendUserList(ctx, loginid)` passes 10 into the overload whose third parameter is named `page`. That value looks like a page size that was mixed up with a page index. Callers that use the short form are therefore asking for page 10 and not the first page, so the People grid probably shows a deep page of recommendations or nothing at all. The fix is to pass 1. I am not renaming the parameter or adding a size argument to the overload. The name `page` already makes its meaning clear, and other callers may depend on that signature.

In `PeopleTest` the test already checks that no grid item is the logged-in user. I will add an assertion that the first adapter item has the same id as the first entry returned by `UserServices.getRecommendUserList(app(), me.getId())`. That ties what the screen shows to page 1 of the service. It relies on the list being non-empty and ordered the same way on both calls, which the test data probably guarantees.